On the Edit Call Time screen, the Remarks dropdown opens with the first real remark already selected. Anyone who taps Done without touching it silently saves that remark against the call time, even though they never chose one. The dropdown should start on a neutral "Select" entry. Leaving it there should save an empty remark. A remark the user does pick should be stored, and the next time the screen opens that remark should already be selected, so returning users see what they saved.

Right now BcEditCallDateTimeActivity builds the spinner adapter straight from the "remarksList" extra. Nothing is selected explicitly, so the spinner sits at position 0, which is the first real remark. When saving, params["remarks"] takes selectedItem?.toString(). That means an untouched spinner always submits the first remark. There is no way to say "no remark" other than the empty-list case. That is the bug.

I'll put the existing select_dropdown string at the front of the remarks list, then the remarks from the extra after it. On save, any position at or below 0 sends an empty "remarks" value; otherwise the selected item's text goes out. A placeholder entry is simpler than making the spinner show a prompt with no selection. I can test for it with selectedItemPosition, and the layout reads naturally. Because every real remark now sits one index further down, anything that restores a saved remark by index has to account for the offset. I'd rather match on the remark text from the prepopulated values. How the saved remark comes back to this screen (prepopulated values, caching after save) still needs a look. Other screens may build their intent data differently.

The test should cover three things. First, the laid-out screen text shows "Remarks | Select" with each caption above its field. Second, tapping Done without a choice posts an empty remarks parameter to save-todays-call-time. Third, choosing position 2 posts "Loading", and reopening the editor from the details action shows "Loading" selected. I'll also switch the Done press to the tap helper so it goes through the same path a user does.